Three members of the download task model have misleading names. The flag that records whether the server supports resuming a download is called "paused". The counter of bytes downloaded so far is called "segmentCount". The database row id that comes back from an insert is stored as "startTime". Anyone reading the database code, the segment downloader or the list adapter gets the wrong idea about what these values mean, and that invites bugs. Each member should have a name that says what it holds. Stored data and runtime behaviour must stay exactly as they are.

DownloadTask keeps three values under names that describe something else. The `paused` field is set from the `bpSuport` argument of `updateSizeAndResume` and written to the `bp_support` column, so it is really "server supports range/resume", not a pause state. `segmentCount` is written by `updateProgress` with the downloaded size and saved to `download_size`. `startTime` is filled either from the offset that the database insert returns or from column 0 of the cursor, so it is the row id, not a timestamp. The mismatch is clearest in `createSegments`. There, a local called `pause` decides whether to split the file into several segments, which reads as if pausing enabled multi-segment downloads.

The fix is a straight rename of the fields and their accessors: `resumable`/`isResumable`/`setResumable`, `downloadedSize`/`getDownloadedSize`/`setDownloadedSize`, and `rowId`/`setRowId`. Adding correctly named aliases and keeping the old ones is not worth it. The old names are the problem, and leaving them callable means new code keeps using them. `getType` also holds the file size and is a poor name too. I leave it out to keep this change focused on the three members whose names actively mislead.

Nothing persisted changes. The column names `download_size`, `bp_support` and the id column stay as they are, and so do the cursor indices 0, 8 and 13. The boolean still goes into ContentValues as 1 or 0 and is read back with `getInt(13) > 0`. So no schema migration is needed, and existing rows load the same way. `reset` must still clear the downloaded size to 0 and the resumable flag to false. Apart from the renamed setter calls, only its doc comment wording changes.

Every caller has to move with the rename. In the database helper that means the save path, the insert path that stores the returned offset, and both cursor parsers, the list version and the ArrayMap version. Elsewhere it covers `DownloadManager.updateProgress` and `updateSizeAndResume`, `SegmentDownloader.createSegments`, and the two progress/speed-sample spots that compare `getDownloadedBytes()` with the task's downloaded size. It also covers `DownloadListAdapter.bindViewHolder` and the completion check in `ProgressCheckTask`, which compares downloaded size with `getType()`. Other files probably reference these members as well, so a project-wide search is needed. Anything that touches the fields by name through reflection or string keys still needs a look, since the compiler will not catch it.

A test should pin down behaviour that does not change. Saving a task and loading it back should keep the downloaded size, the resumable flag and the row id. `reset` should zero the size and clear the flag. `createSegments` should produce exactly one segment when the task is not resumable. `ProgressCheckTask` should move a task to state 4 only when the downloaded size equals a non-zero file size and the status is not 5.